RecyclerView spacing is set up inconsistently across the app. Some screens import an `addLinearSpacing` extension from `app.util`, others from `uiutils`, and a few call the utility with a named argument. Every list should use one shared spacing utility called the same way, so spacing behaves uniformly and the duplicate helper can go.

In CustomModelSelectDialog the list is configured inside an `apply` block. It turns off the item animator, sets the adapter, and calls `addLinearSpacing(8)` as an extension imported from `app.util`. Other screens import a same-named extension from `uiutils`, so two spacing helpers are in use. I want a single entry point: `RecyclerSpacingUtils.addLinearSpacing(recyclerView, value)`, called with positional arguments everywhere, including InpaintingActivity, which currently passes `dp =` by name. Here that means changing the import to `uiutils.RecyclerSpacingUtils` and passing `this` explicitly. The value 8 stays a plain number, as it is today. Callers that pass `8.dp` still pass `8.dp`, though CurationSortDialog also switches its `dp` import from `app.util` to `util`, so I am not only moving calls.

Many other call sites need the same edit: dialogs, activities, fragments, and the exhibition views. Once no caller imports the `app.util` helper any more, it probably can be removed, but that still needs checking. A quick check afterwards: this dialog's list should still show 8 between items.